The main-screen test class has no coverage for three paths that users hit.

The first is a search result that leaves the app, such as "Sporting Events". Tapping it should ask first. Cancelling should leave the main screen as it was, and confirming should open the ticket site in the in-app web view.

The second is an add-to-cart deep link with no quantity. It should warn "Please choose a quantity of at least 1." and leave the cart unchanged. A home link should open a fresh main screen.

The third is a push notification without a delivery type. Tapping it should leave the main screen untouched.

These paths need tests so that regressions are caught.

The existing tests in this class already drive the main screen through an `AppHost`. They use a `signIn` helper and the `tap`, `shown` and `next` helpers. They also check dialogs through `ShadowAlertDialog`, and there is a healthcare search-result test that clicks `rl_parent` and checks the fragment shown. What is missing is coverage for three paths: results that leave the app, malformed deep links, and incomplete push payloads. Those are the places where a quiet regression would either strand the user or change their data.

For the ticket result, I follow the existing search test. I sign in as alex.morgan and press back to close the offers overlay. Then I open search, type "sporting events", settle, and check that the first row's `module_name` reads "Sporting Events".

Tapping the row should raise a confirmation dialog. I press the negative button first, and assert that nothing sits in `frame_container_advertisement`. Then I tap again and press the positive button. That should land on a `WebViewControllerFragment`, and the advertisement container should still be empty. I reuse the same row view for the second tap. That probably holds because the list is not rebuilt by a dialog, but it is worth watching if the test turns flaky.

For the add-to-cart link, I launch `LinkManagerActivity` with an ACTION_VIEW intent on add_to_cart.php, with an id but no quantity. I expect the toast "Please choose a quantity of at least 1.", so I need `ShadowToast`, which means one new import.

To prove that nothing was written, I snapshot the member's cart array as a string from the fake server's store before the link fires. Afterwards I compare against that snapshot. Comparing string forms avoids relying on the JSONArray instance identity. It also covers the case where no cart key exists, because `String.valueOf(null)` gives "null" on both sides.

In the same test I then fire an index.php link. Using `next`, I check that a new `IndexMenuController` starts, that it is distinct from the current one, and that it shows no fragment.

For the push without a delivery type, I copy the stored notification with pushId 9001 into a new JSONObject before removing deliveryType. That way the shared store is not mutated for other tests, unlike the existing push test, which must restore fields by hand.

I feed the copied payload into `MyFirebaseMessagingService.onMessageReceived`. Then I take the last posted notification's content intent, pull its saved intent stack, and start the final intent. The assertions are that `host.top()` is still the same main activity and that `shown(main)` is null. Together those mean the tap is a no-op rather than a crash or a navigation elsewhere.

No production code changes here, and everything stays inside this test class. The helper methods are reused as they are. Settle durations mirror the neighbouring tests: 300 ms after most clicks, 500 ms before checking the fragment shown, 1000 ms after the push tap, and 1500 ms for search and the add-to-cart link.